In the PDF printing code, several methods store a result in a local variable only to return it on the next line, and `createBarcode` copies its parameter into a local before passing it on. Static analysis flags these as noise. Simplify them so the code reads more directly, with no change in behaviour.

In AbstractPdfPrinter, both `format(BigDecimal)` overloads build a cell into a local `c` and then return it. `createBarcode` copies `s` into `barcode` just to call `setCode`, and it holds the result of `createImageWithBarcode` in `i` before returning it. None of these locals is read anywhere else. Analysers warn about this "assign then return immediately" pattern. I want to return the expressions directly and pass `s` straight to `setCode`. The same pattern shows up in PdfLabelTemplate, PdfDataSetPrinter, PageHeader and LabelFormatsQuery, so I'll clean those up too and keep the code base consistent.

It's purely mechanical. Evaluation order and the returned values stay the same. The one-argument `format(BigDecimal)` still has no null guard while the Font overload does, and I'm not changing that here. In `createBarcode`, `setAltText(s)` already uses the parameter, so dropping the alias changes nothing. The existing tests and a compile check should be enough. A test could confirm that `format` right-aligns its cell and that `createBarcode` still returns a non-null image.